The generated binding classes disagree on where their bind() methods read the shared binder mapper. Some read DataBindingUtil.sMapper, others a separate holder in the binding package. All of them should read it from one shared place, so that initialization has a single source.

In ActivityCustomerListBinding.bind(), the first step reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The local is never used afterwards. Reading the field only serves to make sure the mapper is initialized before ViewDataBinding.bind(null, view, 2131558461) runs and the result is cast. Sibling bindings do the same thing, but several read DataBinderMapperHolder.mapper from the binding package instead. That leaves two entry points for what should be one mapper. If they ever hold different instances, or one is read before it is set, behaviour could depend on which class is bound first.

I'm standardising on BindingMapperHolder.mapper in app.databinding.internal for every binding class. I'm choosing it over DataBindingUtil.sMapper so the mapper has a dedicated holder instead of living as a field on the util class. That means importing it here and in each sibling class. The layout id and the cast stay as they are. The DataBindingUtil import probably stays, since other methods in this class may still use it, though that needs a look. A test should bind a view inflated from this layout and check that an ActivityCustomerListBinding comes back. It should also check that the mapper is non-null before ViewDataBinding.bind runs.